Two branches of ActionInvoker's dispatch, cases 10 and 23, read the opaque field `n` on Modifier nodes and call one-letter helpers to decide attachment and build text context menu data. This makes them hard to read and easy to break. The wanted outcome is the same behaviour expressed through the nodes' public, descriptive API.

Case 10 returns `((Scrollable2DNode) target).n`, and case 23 casts the target to TextContextMenuToolbarHandlerNode but holds it as a plain `Modifier.Node`. It then uses `menuNode.n` to pick between `TextContextMenuModifierKt.a(menuNode)` and `TextContextMenuData.b`. From the shape of case 23, `n` is probably the node's attached flag, `a` probably collects the menu data, and `b` is probably the empty-data value. Nothing in the names says so, and I still need to confirm each of these on the Modifier.Node and TextContextMenuModifierKt side before I swap them.

The fix is to call `isAttached()`, `collectTextContextMenuData`, and `TextContextMenuData.Companion.getEmpty()`. That means going through the public accessors, not keeping the field reads with a comment. For case 23, the local variable becomes the concrete node type so the helper call takes the right parameter type. Behaviour should stay identical. A test should pin that case 10 returns the attachment state for both an attached and a detached node. It should also pin that case 23 returns empty data when the node is detached and collected data when it is attached.